In the signature download-and-review screen, the click handler that opens the attachment in a custom tab builds its URL in a local variable named `strBbbUrl`. That name is unclear and hurts readability. Rename it so it says what it holds, with no change in behaviour.

The click listener returns early if `signatureModel.attachmentUrl` is null. Otherwise it builds a string: it appends the URL as-is when it is non-empty and passes `Utils.isValidUrl`, and prepends "https://" in every other case. It then hands the result to `ViewCustomTabHelper.navigateToCustomTab`. The logic is fine, but the local StringBuilder is called `strBbbUrl`. It is unclear what "Bbb" means, and anyone reading it is left guessing whether it refers to some service. I'll call it `urlBuilder`, which says exactly what it is.

This is a pure rename inside one lambda, so the three uses and the declaration have to change together and nothing outside the file is affected. I'm not touching the empty-string and prefix handling: rewriting it with a string template is tempting, but that would turn a rename into a behaviour review. Since behaviour stays identical, no new test is needed. Existing coverage of the valid-URL and prefixed-URL paths, if there is any, should still pass unchanged.